The UI tests don't exercise the app's real navigation. Screens are shown in isolation, and `navigated` only records which callbacks were invoked ("left", "invited", route strings). A broken NavHost route or back action would never fail a test. I want the tests to drive the app's actual navigation graph and record where it really went, including "back", so that exits and returns are checked the same way a user meets them.

Right now the shared test base wires each screen up by hand to a recording lambda. The group tests therefore expect callback labels: "left" after leaving a group and "invited" after inviting. The info-screen test expects the two routes one after the other with no return between them. Once `navigated` is fed by the real NavController of the newest NavHost, those labels no longer exist. Leaving a group or finishing an invite pops the stack, so the tests should expect exactly `listOf("back")`. Opening the group QR screen also really leaves the info screen, so I need to go back before tapping 邀请成员. The expected list then becomes the QR route, "back", then the invite route.

I prefer recording actual destination changes over keeping per-screen callbacks. A mismatch between what a screen asks for and what the graph does is exactly what the old setup hid. The same reshaping is needed in the other suites: contacts, settings and auth add `back()` between entries. Auth logs out before reopening login, since a logged-in session probably routes elsewhere. The tests should pin the full ordered sequence, not just membership.